Picking a video while editing a comment does nothing useful today. The ImageUploadHandler kind 1 path (staging a picked video) is unwired and throws an IllegalStateException, and removing a video from the comment has no handler either. A user should be able to attach a video to a comment being edited. The video should be staged into the draft and uploaded to the server, and removing it should cancel and drop it. Reloading the comment must not leave a stale video upload running against the new load.

CommentEditViewModel already has a MediaUploadController for images. Nothing on it owns the video side, though. The DraftUploadController class exists and knows how to stage a URI, run the upload through a VideoUploadCoordinator, and act only while its lease on the draft still owns the editor. But the view model never builds one, so the tree's handlers have nothing to reach. I'm adding a `contentStager` field and building it from the view model's scope, its `draftSyncer`, and its `stateFlow`.

Its remaining collaborators I pull from `appServices`: the AndroidSelectedContentStager, VideoUploadCoordinator, MentionCandidateRepository and ReplyLookup, cast from its delegate, handle, cache and store slots. Those casts assume the slots really hold those types, and I still need to check that where appServices is built. The handler reads `viewModel.contentStager`, `uiState`, `draftStore`, `scope`, `activeVideoUploadToken` and `pendingVideoUpload` from Java. So the field and those members have to be reachable from Java, which is why DraftUploadController's properties become @JvmField and its constructor takes a plain CoroutineScope. I type the field as nullable because the handler already null-checks it.

On reload, the image side bumps `currentVersion` and cancels its job. The video side needs the same treatment, so `reset()` is called there before the state goes back to idle. That reset has to cancel the pending upload and clear the token, otherwise the handler's `activeVideoUploadToken == null` guard would block every later pick.

A test should check four things. Picking a video while the draft is editable starts exactly one staging. A second immediate pick is ignored. A reload cancels the upload, and afterwards a new pick is accepted again.